ViewMoveJob reads an axis field and calls a chart method whose names are unclear (l00la and O0aoO). This makes the animation code hard to follow and hard to maintain. The axis range and the end-of-animation offset recalculation should be referenced by readable, meaningful names.

In the per-frame update, ViewMoveJob computes a vertical offset f3. It divides a value read from the axis field l00la by the viewport's scaleY, then uses half of it to shift the interpolated target Y. The comment beside it explains that sizes are divided by the current scale. That arithmetic only makes sense if l00la is the axis range, so I'll refer to it as mAxisRange. In onAnimationEnd, the job casts the view to BarLineChartBase, calls O0aoO, and posts an invalidate. Recomputing offsets after a viewport move is what that call does, so calculateOffsets is the fitting name.

Both names are referenced from other files. The field and the method have to be renamed in the axis class and in BarLineChartBase, and every other caller needs updating, or the build breaks. The behaviour must stay identical: same division by scaleY, same half-offset, same postInvalidate after recomputing offsets. A test should check that the interpolated points and the end-of-animation redraw match the existing results.